The rich-text view method `setRichTextWithColor` has a misleading name. What callers pass it is not a colour. They pass a full style object built by `RichTextHelper.createLegacyStyle(...)`. Anyone reading the personal comment list code would assume only a colour is being set. The method should be renamed to reflect that it takes a set of rendering options. Every call site should be updated to match, so the personal comment adapter keeps rendering comment and quoted-comment text exactly as it does today.

In the adapter, both the quoted original comment (`originComment`, built from `to_text`) and the comment body (`commentContent`, built from `comment_text`) are rendered the same way. Each runs its text through `AtTextHelper.replaceAtTags` and hands the result to `setRichTextWithColor`, along with a style from `RichTextHelper.createLegacyStyle(holder.commentContent.getContext())`. The second argument is a style or options object, not a colour. So the method name describes the call inaccurately, and that is the whole problem to fix here.

I'm renaming the method to `setRichTextWithOptions` rather than adding an overload or keeping the old name as a deprecated alias. An alias would leave two names for one behaviour and keep the confusing one in circulation. The branches in this file stay as they are. The `topic_info`/`base_info` null check and the `type == 4` check still call the same thing on both sides, and they are probably worth collapsing. But that is a separate cleanup, and changing control flow here would blur a pure rename. The arguments stay identical, including taking the context from `commentContent` even when styling `originComment`, so output should not change.

The method itself is declared in the rich-text view class, which has to be renamed too. Any other adapters or screens calling the old name need a search and update in the same change, or the build breaks. A test, or at least a compile check, should confirm that no reference to the old name remains. It should also confirm that a comment containing at-tags renders with the legacy style as before, for both the quoted text and the body.